The PDF export runs wkhtmltopdf with stderr merged into stdout, yet it still opens and drains a separate stderr stream that can never carry anything. That is confusing dead code. Clean up the output handling so it reads the single merged stream.

Right now the exporter builds the wkhtmltopdf command and starts it through a ProcessBuilder with redirectErrorStream(true). It then wraps both getInputStream and getErrorStream in readers. It loops over stdout logging at debug, then loops over stderr logging at warn. Because of the redirect, stderr output already arrives on the input stream. The error stream the process exposes is empty, so the second loop never logs a line. The comment above the readers still talks about reading stdout and stderr, which suggests two streams when there is one.

I'm removing the stdErr reader and its loop, and rewording the comment to say stderr is merged. I'm keeping the merge rather than dropping it and reading two pipes, because the existing comment gives the reason: with one stream, neither pipe can fill up and stall the tool. One cost is that tool error text gets logged at debug, not warn. That was already true, since the warn loop never got any data.